The workout image strip's view holder still uses the old injection classes. It casts whatever component it gets from a view to ActivityComponent2, which throws ClassCastException if the view sits under any other component, and a TODO asks for the cast to go. It also reaches the accent colour through parentComponent. The image list should get its image loader and accent colour from the current DI setup, the same way the other workout editor cells get theirs.

Today ImageViewHolder calls base.injection.ComponentProvider.getComponent(view) and casts the result to ActivityComponent2. A comment warns that this throws ClassCastException when the component is anything else, and a TODO asks to remove the cast. The holder then reads imageLoader() and parentComponent.accentColor(). The DI code has moved to the app.di package. The new day and add-day holders already get their accent colour through app.di.ComponentProvider, and the editor test builds the whole screen on that package. So this holder is the one that still points at the old injection classes, along with ViewUtils, which now comes from app.common.util.

I'll ask ComponentProvider.getActivityComponent(view) for a typed ActivityComponent instead of casting. That removes the cast and the comment about it. The accent colour then comes through appComponent in place of parentComponent. I keep the local variable name to keep the edit small. I still need to check that getActivityComponent resolves from the view's context the way the old lookup did. The editor test should pin down that the image strip's first cell inflates with its add button visible under the new component.